The bottom-bar tab identifiers BONUS_ACCOUNT and ANNOUNCEMENTS no longer match what the tabs are called in the app, which are simply "account" and "news". Give these two tabs names that reflect this, while they keep opening the same screens, so the navigation code reads consistently.

Right now `BottomBarNavigatorImpl.navigateTo` switches over `Tab` and resets the backstack through `abpNavigator.setNewBackstack`. `BONUS_ACCOUNT` goes to `BonusAccountModule.OverviewBonus` and `ANNOUNCEMENTS` goes to `NewsModule.NewsOverview`. I'm renaming the enum constants to `ACCOUNT` and `NEWS`. Because `when` is used as an expression over the enum, it has to be exhaustive. The branches here must therefore use the new names, or this file won't compile once the `Tab` enum changes. The destinations stay exactly the same. I'm not renaming `BonusAccountModule` or `NewsModule`, since that is a much larger and separate change.

The enum definition and every other reference to the old constants still need a look and an update. That probably includes the bottom-bar menu mapping and anything that persists or restores the selected tab by name. I'm also cleaning up an unused `listOf` import elsewhere. A test should check that each `Tab`, especially `ACCOUNT` and `NEWS`, sets the expected single-screen backstack.